The ModelPart backend is tested only in isolation. We check that inspecting a humanoid-of-parts renderer gives a weighted mesh, but we never check what players actually see. Nothing pins down that, after a resource reload, such a mob is drawn skinned once the client's posture store marks it broken. Nothing checks that its renderer's extra layers, such as a glow overlay that redraws the whole model, are drawn on the skinned body rather than on the vanilla pose. Without that, a broken mob could render with its overlay floating away from it and no test would fail.

Today the ModelPart test reloads renderers first and only then sets the rig fixture directory property. It calls NeoForgeOptionalBackendBridge.inspectWithReason on the golem's renderer directly. It asserts the backend is "modelpart", that the HEAD joint has a bind position, and that the mesh has vertices weighted to at least six distinct joints. It also asserts that a .rig.tsv fixture appears and that the blob is rejected with a non-blank reason. All of that exercises the bridge. None of it exercises RenderEngine's handling of the renderer it registered during reload, or the break gate that decides when the special renderer draws.

The gap that matters is what happens at render time. A mob's renderer may have layers, and a layer like a glow overlay calls the parent model's renderToBuffer again with its own RenderType. If the skinned path draws only the body, or draws the layer against the unposed ModelPart boxes, the overlay detaches from the mesh. I want one test that goes from reload through RenderEngine.renderEntity and looks at the vertices in each buffer.

I build the golem's provider so the same HierarchicalModel is shared by the renderer and an added RenderLayer. That layer redraws the full model into a translucent glow type. I cast the created renderer to LivingEntityRenderer to reach addLayer, which assumes Models.renderer produces one. That probably holds, but I should take a look. I set the fixture property around reload() itself, so the fixture is written by the real reload path rather than by a direct inspection. I clear it in a finally block. The mesh then comes from the registered NeoForgeRiggedSpecialRenderer's default mesh, and the six-joint check moves there.

For drawing, I add a golem to a client Level and mark it broken in ClientPostureStore with posture 0 of 3. I call renderEntity with a fresh BufferSource, light 15 and partial tick 0, and assert it returns true. Three assertions then pin the behaviour down. The body buffer holds as many vertices as the mesh's triangle array is long. The glow buffer holds 6 * 6 * 4 vertices, one quad for each face of each of the six boxes. The set of glow positions equals the set of body positions. I compare sets of coordinates rounded to thousandths so that draw order and tiny float noise do not matter. What counts is that every layer vertex lies on the skinned body. I use set equality rather than comparing lists because quads and triangles list corners with different multiplicities.

Some edge cases are covered elsewhere or deliberately left out. The blob rejection through the bridge is dropped from this test. The earlier test still asserts RenderEngine.getRenderer(BLOB) is null, so a non-riggable model still gets no patched renderer. Its rejection reason text is no longer checked, which I accept. The HEAD bind-position check goes too, since the joint-count check on the registered mesh covers the rig. The HumanoidJoint import becomes unused.

This leans on the test harness in ways I need to confirm. A client-side Level constructor must exist. BufferSource.getBuffer must hand back the same BufferBuilder per RenderType and expose its vertices with x, y and z. Models.hierarchical must accept a ModelPart root. RenderEngine must actually replay renderer layers onto the skinned pose while the mob is broken. If that replay is missing, this test is the one that should fail on the corner comparison.